Reading the stamina rate game rule in ModifyStaminaRegenAbility needs an unchecked cast to GameRule<Float>, which hides type mistakes and produces a compiler warning. The rule lookup should be typed correctly so that no cast is needed, and type mistakes become compile-time errors.

Right now the tick logic fetches the rate with level.getGameRules().get((GameRule<Float>) PowerRules.STAMINA_RATE.get()). The holder for STAMINA_RATE probably hands back a raw or wildcard GameRule. So every caller has to cast to GameRule<Float>. The cast is unchecked and would silently accept a wrong type. The fix belongs where the rule is declared: PowerRules.STAMINA_RATE should carry its float type through its holder, so get() yields a properly typed GameRule<Float>. Then this call can pass it straight to getGameRules().get, and the GameRule import here can go.

The declaration in PowerRules has to change, and other readers of STAMINA_RATE (and perhaps sibling rules) need a look for the same cast. Behaviour stays the same: rate is still a float, and the early return when rate == 0 still skips the change and credits no progression. It is enough for the project to compile without the unchecked warning. A test can check that a nonzero rate still produces the rounded-up magnitude of at least 1.